Network calls across the app's model and requester classes are split between two request methods inherited from HttpRequester: get2 and get. These three PersonInfoModelImpl calls use get2: loading personal info, saving profile fields (sex, signature, weak course), and the call that sends a ppResId. All of these call sites should go through get, so requests are built and handled one consistent way and the second variant can eventually be dropped.

PersonInfoModelImpl extends HttpRequester. loadPersonInfo, the profile update and the ppResId request each build params from ApiRequestHelper.buildCommonParams and call get2 with a URL from ApiRequestHelper.getRequestUrl. The first two pass a CallbackResponseHandler and the third an ActivityResponseHandler. The same get2 pattern appears in TeacherIntroModelImpl, SchoolHomeRequester, CourseDetailModelImpl, EvaluationRepositoryImpl, AnswerQuestionModelImpl and others. Keeping two near-identical entry points makes it unclear which one is canonical.

The simplest fix is a mechanical rename at each call site to get. The arguments, params and handlers stay exactly as they are. The handler bodies in this file stay the same, as far as they are visible in each method. I am not changing get2's own behaviour or routing it to get. That would hide the split instead of removing it.

Before the rename I still need to check that get accepts the same URL, RequestParams and handler types as get2. Any differences in encoding, headers or threading between the two also need a look, since these calls would now pick them up. CachedParamsResponseHandler in CourseDetailModelImpl is one such handler type. A test should confirm that loading and saving profile info still reach their callbacks with the same success and failure handling.